When the UGC create screen is recreated after a configuration change or process restore, it adds a second copy of its fragment into the root view. The restored fragment sits under a fresh one, so the screen stacks duplicates and the activity's reference points at the wrong instance. It should show exactly one fragment.

In onCreate, UgcCreateActivity builds a UgcCreateFragment with newInstance(wordType, pageType) and then always adds it to R.id.rootView with commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a second one on top. The ugcCreateFragment field then holds the new, unattached-to-state copy while the restored one keeps running underneath.

I'll check savedInstanceState and also ask findFragmentById(R.id.rootView) whether it is already a UgcCreateFragment. If it is, I reuse that instance for the field. If not, I add as before. The instanceof check covers a null result or an unexpected fragment type. I'll leave the newInstance call above alone; the object it builds on restore is simply discarded. A test should rotate the screen and assert that exactly one fragment is in rootView and that it is the one ugcCreateFragment points to.